The user manager no longer builds against the shared helpers. Event tracking, toasts, preferences, number formatting, the contact helper, the dialog builder and the API service calls for Facebook login, daily sign-in and logout all go by different names now, and the other screens already use the new ones. Separately, the Facebook login manager can be reached before the Facebook SDK is up, which breaks login. Login, sign-in and logout should build and behave exactly as before: same event names, failure codes, preference keys and messages. The SDK must be ready before login starts.

Today the class calls helpers that no longer exist under these names. It uses EventTracker.track and trackWithValue, ToastUtils.showToast, showMessage and showMessageText, and PrefUtils.getPreferences. It also uses NumberFormatter.formatReward, ActivityLauncher.sendEmail, and setView and setWidth on the dialog builder. On the API service it calls loginWithFacebook, requestSign and requestLogout. The news, gift and settings screens already import EventTracker, ToastUtils or PrefUtils from com.belrito.commonlib.util, and the gift screen calls EventTracker.trackEvent, so this class is the part that has not moved over yet.

The rename is mechanical, and I want no change in behaviour. Every event name stays as it is. That includes "login_failed" with its "result" value, and the sign-streak events with their odd spellings such as "sign_twele_day". The failure codes passed to notifyLoginFailed stay 2, 3 and 4. The preference keys written in sync keep their exact spelling, "LOGIN_TOKERN" included, because the constructor reads those same keys back. I am not fixing the known mismatch either: the unbind email still reads "USER_ID" while this class writes "LOGIN_ID". Sign-in keeps its three outcomes: code 0, -902 shown as a network error, and anything else shown as a server error.

The rename mapping needs some care. All three toast helpers collapse into showShortToast, for both resource ids and plain strings. I should check that the old showMessage and showMessageText did not show a long toast, because otherwise the message would now stay up for less time. The dialog moves from setWidth to setMinWidth with the same wide_dialog_width dimension. A minimum width is not the same thing as a fixed width, so the account-invalid dialog may grow wider with long text. That is probably fine, but it needs a look on a real device. sendEmail becomes openContact with the same arguments, and I should confirm it still opens a mail composer prefilled with the feedback address, title and body. formatPoints should format the share and next-day rewards the same way formatReward did.

The real fix is the Facebook SDK. The constructor creates a CallbackManager and registers mLoginCallback with LoginManager. If the SDK has not been initialized yet, that can throw before any activity runs login. I could initialize the SDK only in the application class, but this manager is a singleton that may be built early, for example from a screen opened by a notification. So the safest place is just before CallbackManager.Factory.create. I guard the call with FacebookSdk.isInitialized so that an initialization done elsewhere is left alone, and I pass BaseApplication.getAppContext() so no activity context is kept alive.

Some edge cases remain. The mContextRef checks stay as they are, so a dead activity still gets the toast fallback on success and skips tracking on failure. The doLogin result is still observed on the main thread, because the dialog code relies on that. In the failure branch of doLogin, the logOut call, the toast and the notifyLoginFailed(3) call keep their order. logout still sends the id and token to the renamed logout endpoint.

A test should build UserManager while the SDK is not yet initialized and expect no exception. It should also check that a second build does not initialize the SDK again. After that, the tests should check that a successful login writes the same preference keys and posts LoginEvent after sync. A failed login should post LoginFailedEvent with the expected code. Each sign-in result code should trigger the right event name and toast.